When the bottom collapse panel opens for a lot's details card, the staff add-lot bar is shown again after it collapses, and it is faded or hidden when the panel expands. The layer button should be the one toggled, and the add-lot bar should stay hidden.

Right now the animation listeners use the wrong view. RelativeCollapseView fades out activity.addLotPanel when it expands, and VisibilityAnimatorListener sets it to GONE. When it collapses, DispatchingAnimatorListener sets addLotPanel to VISIBLE and fades it back in. Its local variable is even named layerButton, so the intent was clearly the layer button. MainActivity has no field for that button, which is probably why addLotPanel was used.

I'll add a public View layerButton to MainActivity. I'll look it up with findViewById(R.id.layer_button) right after the binding constructor runs. Then the two listeners and RelativeCollapseView will point at it instead of addLotPanel. I still need to check that layer_button exists in the inflated layout, so the field is never null when an animation fires. The test should open a lot's details card and check that addLotPanel stays GONE. That is the visible symptom of the bug.